The credit-rent scratch screen still imports its presenter contract and implementation from the old `module.creditrent` and `feature.creditrent` packages. I want the scratch contract, view and presenter consolidated under `com.oblabex.renter.creditrent`, so the authorize-result activity compiles against one consistent set of types.

Right now `CreditRentAuthorizeResultActivity` imports `ScratchPresenter` from `module.creditrent.contract` and creates `ScratchPresenterImpl` from `module.creditrent.presenter`. It already takes `ScratchView2` from `creditrent.contract`. The presenter class under `creditrent.presenter` is also named `ScratchPresenter`, and it implements yet another contract, `ScratchPresenterContra`, from `feature.creditrent`. The scratch types are split across three package trees. I'll point the activity's contract import at `creditrent.contract.ScratchPresenter` and have the presenter implement that same interface, so the `presenter` field, `setPresenter` and the view all share one type.

The contract interface and the presenter class have the same simple name. Only one of them can be imported, so I import the contract and instantiate the presenter by its fully qualified name in `init()`. I prefer that to renaming either class, since renaming would spread to other callers. The comment in `init()` still holds: the presenter constructor must call `setPresenter` before `presenter.start()` runs, and that needs a check in the new class. The old `module` and `feature` types probably become dead, and any other users of them still need a look. A test should pin down that `init()` leaves `presenter` non-null and that `start()` reaches the scratch request.